Every booted-mod test class repeats the same setup. Each one keeps its own static Host and ServerLevel, boots the dedicated-server host in its own way, and writes its own helpers to spawn a player or zombie into the overworld. The copies are starting to drift apart: some take coordinates and some don't, some move the entity before adding it and some don't. I want one shared way to boot the mod and spawn test mobs that all these test classes use. That keeps setup consistent, and new tests then stay short.

Right now AttrHost holds its own static host and level. boot(Path, String...) calls Host.boot with DEDICATED_SERVER and then hooks a LOWEST-priority LivingIncomingDamageEvent listener that records each Hit. It also defines at, player(x, z) and zombie(x, z). Attack2Test, ChainStrikeTest and EffectsTest each carry their own copy of the host and level fields, plus player and zombie builders with different signatures. EffectsTest's version never even calls moveTo.

I'll pull the boot step and the spawn helpers into a public base class in the shared test package. It will hold the static host and level, boot(Dist, Path, String...), at, player and zombie. AttrHost will extend it, so its existing callers keep calling AttrHost.player and AttrHost.zombie through inheritance. Its own boot overload becomes a thin wrapper that delegates and then adds the HITS listener, which stays specific to attribute tests. The other test classes can static-import the helpers instead.

I'm choosing static members over per-instance state because JUnit's @BeforeAll is static and every existing test reads the fields statically. Since the state is static, one JVM running several classes reassigns host and level. That doesn't happen today with per-class fields, but it's worth keeping in mind.

There is a naming clash to handle. A test class's own @BeforeAll method called boot() would clash with or shadow the imported boot, so I'll rename those methods to start(). Where a class keeps a local player or zombie with a different arity, it should call the shared version by its qualified name, Booted.player, to avoid ambiguity.

EffectsTest will now place mobs at (0, 0) where it placed none before. Its assertions on attribute values and health should still hold, but I need to check that. The existing tests are the check: they should pass unchanged, with HITS still catching the final damage amounts.